The premium plan screen builds its prices, trial labels and discounts from product details whose property names no longer match the product details model the billing layer now returns. The formatted price, the free trial period and the price in micros are read under the old names, so the code is out of step with the model and breaks the build. I want the screen to read these values under the model's current names, with no visible change: the same price strings, the same trial labels, the same "after trial" subtitles and the same discount and saving figures.

Right now the interactor takes product details from planRepository.fetchMobileSkuDetails(host) and from allSubscriptions, which it searches by productId (for example "musicpro6_subscription" and "musicpro12_subscription"). It uses three values from each entry. formattedPrice feeds the header price, the "after trial" subtitles and the price field of every PlanOption. trialPeriod is turned into a Period with toPeriod() to build the trial labels from years, months and days. priceMicros drives the 3, 6 and 12 month discount and saving figures.

The product details model now uses other names for these values: price for the display string, freeTrialPeriod for the trial period, and priceAmountMicros for the micros amount. These probably match the naming of the underlying billing library. The other files in this change probably update the model and the repository, so every read here points at a property that no longer exists. Each read needs the current name.

I could add compatibility getters on the model, or extension properties under the old names, so that this file stays as it is. I'm not doing that. Two names for one value invite drift, and a reader would have to work out that formattedPrice and price are the same thing. This file is the main consumer, so renaming at each call site is mechanical and easy to review. I'm keeping the logic exactly as it is: the conditions on isPRO, isFree and lastPremiumPlanSubscriptionId, the string building, and the discount formulas.

The renames only work if each new property has the same type and meaning as the old one, so that is what I check. price has to be the already-formatted currency string, not a raw number; otherwise the header, the subtitles and PlanOption.price would show unformatted amounts. priceAmountMicros has to be a Long in micros, because the code multiplies it by 3, 6 and 12, divides by 1_000_000.0 for the saving, and takes the long plan's share of the monthly total for the percent. freeTrialPeriod has to be the same period string that toPeriod() already parses. An empty or all-zero value still gives an empty label, and the code then sets the subtitle to null. The code divides by the multiplied monthly price, so a zero monthly price would still fail the same way as before. I'm not changing that arithmetic here.

Beyond this file, I still need to check every other caller of the old names. That includes the purchase flow, anything that formats prices elsewhere, and any mappers that build the model from the billing response. Test fakes and fixtures that construct product details with the old parameter names will need updating too, or they won't compile.

Tests should fix the output, not the names. For a PRO user, the header price should equal the fake's price string. For a free user with no earlier subscription and a trial such as three days, the label should use days_few and the subtitle should read the price followed by the after_trial text. With a monthly price of 1,000,000 micros and a three-month price of 2,700,000, the option should show a 10% discount and a saving of 0.3. An all-zero trial should leave the subtitle null. It should also check that PlanOption.price for the 1, 3, 6 and 12 month options takes each product's own price string.